The poster activities keep a private boolean named `boo` that records whether a property poster was opened with a template number that has no layout. Nothing about the name says this, so anyone reading the code that skips filling the content or the QR request has to trace where the flag is set and cleared to learn what it guards. Give the flag a name that states its meaning, in both poster activities, with comments to match. Behaviour must stay exactly as it is.

In this activity, `boo` is set to true in the `default` branch of the switch on `postersBean.getTemplateNo()`. That branch also shows the "no such template" toast and hides `rightTex`. `setTwoCode` sets the flag back to false when a template view exists. Two places read it. One is the `type.equals("1")&&!boo` check that guards `setcontet()`. The other is the `"1".equals(type) && !boo` check that decides whether to call `gettwocode(rowsBean.getId())`. So the flag always means "the template number is unknown and no template view was added". The name hides that, and the comments have to explain it every time.

I rename it to `unknownTemplate`, which reads correctly wherever it is tested: `!unknownTemplate` means a template layout exists. I also considered inverting it, for example as a `hasTemplate` flag. That would mean flipping every assignment and condition, and the risk of a mistake buys nothing. A rename leaves every assignment and test as it is, including the fact that a boolean field starts out false and only the `default` branch sets it true. Inverting would also mean choosing a new initial value.

The other poster activity declares its own `boo` with the same role: set in its `default` branch, cleared in its `setTwoCode`, and read before `setcontet()`. It gets the same rename so the two classes stay parallel. The comments that name the flag in both files, including the Javadoc on `setTwoCode`, need updating too; otherwise they would point to a field that no longer exists. Both fields are private, so nothing outside these classes can refer to them. I still plan a quick search for any remaining `boo` identifiers before I finish.

No behaviour changes, so successful compilation is the main check. If tests exist, they should pin down three things. An unknown template number shows the toast and hides the right button. It skips both `setcontet` and the `gettwocode` call that uses the property id. A known template such as 3 still fills the content and requests the QR code for `rowsBean.getId()`.